The detail presenter method the device screen calls at start-up is named as if it registers a connect listener. It actually asks the model to turn on the heart-rate switch in the health app. Maintainers reading the start-up sequence are misled. The name and the start-up comment should say what really happens.

At start-up the activity runs a fixed sequence once from initViews: card refresh, device refresh, config query, then registerConnectListener, then the battery and bond listeners. Inside DeviceDetailPresenter, registerConnectListener connects nothing. It logs "openHeartRateSwitchFirstInHealth" and calls getModel().openHeartRateSwitchFirstInHealth with productId and an IndexCallback. The activity's doc comment repeats the mistake, listing a "connect" listener among the start-up steps.

I could make the method really register a connect listener and move the heart-rate call elsewhere. That would change behaviour no one has asked to change. Renaming is the honest fix: the method, the model call and the log tag all get the same name. I rename it in the DetailPresenter interface, in the presenter and at the call site, and fix the activity comment. The call stays in the same place, so the start-up order is unchanged. Any other implementers or callers of DetailPresenter still need a look so the build holds. A test should check that start-up calls the model's heart-rate method exactly once, with the current productId, in the same position as before.